Many listeners and observers in the account, address and transfer screens start their handlers by assigning an activity's DEFAULT_VALUE (or DEFAULT_INDEX) to a local that nothing ever reads. This is noise: it makes the handlers harder to read, draws unused-variable warnings, and suggests a dependency on those constants that does not exist. The wanted outcome is that these handlers contain only the statements that matter, with behaviour unchanged.

In SupplementAddressObserver, each branch of the switch on type declares a local int i set to SupplementAddressActivity.DEFAULT_VALUE and then never uses it. The actual work is the cast of o, the dialog or picker, showError, toggling loading, and the toast plus result. The same dead local appears in many sibling classes, including CadFocusChangeListener, ReceiveAccountObserver, TransferConfirmObserver and RequestCallbackHandler, sometimes under names like defaultValue or defaultState. I will delete the declaration and leave everything else alone, including the a.getClass() calls. Those act as null checks that can throw, so removing them could change behaviour. The DEFAULT_VALUE reads are probably plain static reads with no side effects. Still, I need to check whether any of them could be the first access that triggers class initialisation of the activity, because a static initialiser there would be skipped now.

Some edits leave odd shapes behind. SelectionListener.onConfirm ends up empty, and in RequestCallbackHandler the isDestroyed() branch becomes an empty if-block before the else. I will keep those as they are rather than restructure them, so the change stays mechanical. Once the locals are gone, I should check whether the DEFAULT_VALUE and DEFAULT_INDEX fields are still referenced anywhere; if not, they may be candidates for removal in a later change. There is no behaviour to test beyond confirming the build compiles and that each handler still dispatches exactly as it did before.